Tapping the ✕ badge at an area's top-right corner is checked in two places: the drag gesture and the tap-to-segment effect. Each rebuilds the corner point by packing float bits by hand. I want one shared definition of "on the badge" so both places always agree.

Today `DragGestureHandler` converts the drag threshold from dp to pixels. It then builds an offset by packing `ca.getRight()` and `ca.getTop()` into a long with `Float.floatToRawIntBits`, and calls `MosaicEditorKt.distance` against the tap. `FindSegmentIndexEffect` does the same packing on the translated selected rect. The two copies are easy to let drift apart, and the bit packing hides the intent. I'll add a small helper next to `distance` that takes a rect, a touch offset and a radius in pixels. It compares `distance(rect.topRight, touch)` against the radius. Both call sites will use it.

Behaviour should not change. The comparison stays strictly less-than. The `size() > 1` guard stays at the call sites, so a corner tap with a single area still falls through to the hit search. A test should check three things: a tap just inside the radius from the top-right corner counts, a tap exactly at the radius does not, and both call sites give the same answer for the same rect. While in `MosaicEditor`, I'll also replace the indexed `setters` list with two separately remembered setters, which makes the call sites clearer.